The lock-chain test for the older LockScreen2 covers only two things: that screen-off opens the lock screen with the expected views, and that the unlock button closes it. Nothing covers the shortcut ring. On a fresh install no shortcut apps are chosen, and opening the shortcut preview then could break drawing without any test noticing. Choosing an app in the shortcut settings should also put that app's icon on the ring right away. I want the test to check both: the layout still draws with no shortcuts, and a chosen shortcut's launcher icon appears after the change is announced.

At present the test builds LockScreen2 from the intent that the screen-off broadcast leads to. It checks that `R.id.screenPager` is a `ScreenPagerView2` and that `R.id.screenLayout` is a `LockScreenLayout2`, then calls `onResult(3, null)` and expects the activity to be finishing. The ring inside `LockScreenLayout2` is never touched, so the path where the user holds the centre image and slides onto a button goes untested, and so does the way the layout picks up the saved shortcut list.

I want to drive the ring through real touch events rather than call internal methods. That keeps the test tied to what a user does and doesn't depend on private layout state. On Robolectric's default 320x470 mdpi screen the centre image sits at about (160,366) and the third button at about (212,275). I dispatch an ACTION_DOWN at the centre and idle the main looper for a second so any long-press or animation callback can run. Then I dispatch an ACTION_MOVE onto the third button and idle again, which should open the shortcut preview. After that I draw the layout into a bitmap. For the empty case this is the main check: with nothing saved under "notibarAppSelected", drawing must finish without an exception.

For the case with a shortcut, I save one entry the way the shortcut settings screen does. It is a JSON array holding this app's own package and its `MainActivity_`, stored through `AppPreferences.putString` under the same key. Then I send the "com.ixravex.melvora.AppShortcutSelectActivity.APP_SHORTCUT_CHANGED" broadcast and idle the looper. Using the app's own package means the package manager under Robolectric can resolve it, so the icon lookup returns a real drawable instead of falling back. Then I draw again and check the shadow bitmap's description for "drawable/ic_launcher". That description records the drawables painted into the bitmap, so it is a practical way to confirm the icon was drawn above the button without comparing pixels.

There are some edge cases. The layout has to be laid out with a nonzero size before `Bitmap.createBitmap` is called, and I expect `setup()` to have done that. The touch coordinates depend on the default screen size, so I note them in a comment, since they will break if the qualifiers change. The receiver for the change broadcast is probably registered when the layout attaches to the window, so the broadcast has to be sent while the activity is still running, before the unlock step.

I'll add imports for `Bitmap`, `Canvas`, `MotionEvent`, `AppPreferences` and `TimeUnit`, and widen the class comment to mention the ring. The existing unlock check stays at the end unchanged. No production code should need to change for this. If the icon assertion fails, that points to a real gap in how the layout reloads its shortcuts, and I'd look into that separately.